The test methods in HomeJobsTest carry job-number prefixes such as j20_, j21_, j25_ and j28_ ahead of their descriptive names. The numbers don't mean anything on their own and they repeat (two j20_ methods, two j25_ methods). They also make test reports and failure output harder to read. The sibling job test classes for games, red packets and room features are dropping the same prefixes. HomeJobsTest should follow so every method is named only for what it checks, like browseHomeLists or searchAnchors. The tests' behaviour must stay exactly the same.

Right now every test in HomeJobsTest is named as a job number plus a description. Examples are j20_browseHomeLists, j20_refreshFailedHomeList, j22_openBanner, j25_enterRoomFromList, j25_payRoomChargesByTheMinute and j28_dynamicsTypePopup. The descriptive half already says what each test covers: the hot list, the follow-all button on the look tab, the banner, the entry icon that opens the egg web page, anchor search, entering and paying for a room, short videos, the web bridge and the dynamics type popup. The prefix only adds a number.

The numbers don't map one-to-one to methods. Two methods share j20_ and two share j25_, so a number can't be used as a unique handle. Nothing in the test bodies refers to the numbers. The one Javadoc in the shown lines, on the refresh-failed test, describes behaviour and cites no job code. The sibling classes GameJobsTest, RedPacketJobsTest and Room2JobsTest are dropping their prefixes in the same way. RedPacketJobsTest also swaps a "J91-J96" class comment for a plain description. Leaving HomeJobsTest alone would keep one class in the old style.

I'm going to strip the prefix and keep each remaining camelCase name as it is. I considered renumbering to make the numbers unique, or moving the numbers into comments, but that keeps a scheme that isn't doing any work. The other option would be to invent new names, and that would make the history harder to follow for no gain. The existing suffixes already describe the tests well enough.

One thing to check is ordering. If JUnit is using a name-ascending method order here, then removing the prefixes changes the run order. The tests would then run alphabetically (browseHomeLists, dynamicsTypePopup, enterRoomFromList and so on) instead of grouped by number. These tests log in as different users and change Store state; for example, payRoomChargesByTheMinute sets cash on user 10170. So I need to confirm that none of them depends on an earlier one, and that AppTestBase or the class doesn't declare a FixMethodOrder that relied on the numbers. Since the sibling classes are going the same way, the tests are probably already independent, but I still need to look. I also need to make sure no two methods end up with the same name after stripping. The shown names stay distinct.

Beyond the rename, I should search the project for references to the old names. Candidates are build scripts or CI filters that select tests by method name, documentation that lists job numbers, and comments in other tests that point to, say, "j25". Any of these would need updating. The helpers these tests call (tab, view, waitShows, openEntry, next, login, bridge) don't change, and neither do the test bodies.

There's no new behaviour to test. The check is that the class compiles and every renamed test still passes when run on its own as well as with the whole class. That would show the tests never depended on the order the prefixes implied. Running one method by its new name, such as refreshFailedHomeList, confirms the test runner finds it.